The logon screen still reaches the input validator through its old singleton accessor, InputValidator.instance. The validator is now accessed directly by name, so the screen needs to use that access to keep building, and to match the login and phone-change screens.

In LogonActivity, both updateLogonButton and isInputValid fetch the validator through InputValidator.instance and then call setButtonEnabled or checkPhoneNumber on it. The validator is probably now a Kotlin object, since other callers such as PhoneCodeClickListener already call InputValidator.startCountdown on it directly. If so, the .instance property no longer exists and these two call sites break. The same move is happening elsewhere: LoginActivity takes the object directly, and UserApi is called without .instance too. I could inline InputValidator.checkPhoneNumber and the other calls everywhere. Instead I'll keep the local inputValidator variable and just bind it to the object. That touches only one line in each function and leaves the chained calls and the short-circuiting && in isInputValid as they are.

Behaviour should stay the same, because the calls and their arguments don't change. I still need to check that every method used here keeps its name on the object, since startCountDown was renamed to startCountdown. A compile is the main proof, plus a test that the logon button enables only when the agree checkbox and the fields are valid.